SpineActor no longer builds against the standard Spine and libGDX names: its alpha getter and setter use a colour field that the colour type does not offer. It also cannot draw just part of its slot draw order, which layered rendering needs so that a skeleton's parts can interleave with other objects.

Right now setAlpha and getAlpha read and write a colour field named d. The Color type exposes alpha as a, so both must use super.getColor().a. The comment is still correct: the value goes into the skeleton's own colour and so tints every slot. The TiledRenderable interface now declares draw(batch, zIndex), and other callers are moving to Batch, findSlot and Slot.getColor(). So SpineActor needs a way to render only a slice of its draw order, from start inclusive to end exclusive.

The renderer draws whatever is in the skeleton's draw order. The simplest route is to copy that order, narrow it to the slice, call renderer.draw, then put the full order back. Drawing slots one by one would mean copying the renderer's vertex and blend logic. An empty or reversed range (start >= end) returns early. The copy costs an allocation on every call with start < end. If renderer.draw throws, the order is not restored, so I should probably guard that with finally. Tests should check that the alpha round-trips, that only the requested slots are drawn, and that the draw order is identical afterwards.